A child's phone that joins a parent's group with the parent's code is not covered past the point where the main screen opens. Its member home then tries to read the group's package and company status from the operator, where a paired device never signs in. That should not cost the device its session or its tracking. Wanted: after pairing, the device's home shows the child, and the device stays signed in through a refresh and a full reopen with tracking still running. Leaving the group from settings should release it on the server and return it to sign-in.

Today `MemberHomeViewModel.fetchGroupPackageInfo` reads the parent id that `fetchGroup` saved. When that id is null it clears `_packageInfoFlow`; otherwise it asks `packageInfoRepository.getMemberPackageInfo` for the package. `fetchPackageStatus` returns early only when the parent id is null; otherwise it calls `getCompanyStatus2`. A paired device does get a parent id once the group loads, so both reads go ahead. Both are operator calls, and a device in device mode has no operator session. The likely result is a failure that the app treats as a lost session, which signs the device out and starts the sign-in screen.

The cause is that the home makes no distinction between a member who signed in at the operator and a paired device. I want the check in the view model, next to the existing null-id check. `settingManager.isDeviceEnable()` already records device mode. When it is true, package info becomes null, as it does with no parent id, and status keeps its previous value, which is true at first. I could give the device some operator session or swallow the errors in the repository instead. But a device has no operator account, so there is nothing real to read. Hiding errors would also mask real failures for signed-in members. I compare with `== true` because the flag is probably nullable, and a missing value should behave as not device mode.

One case needs care. These fetches run in a refresh after `fetchGroup`, so the check must happen at read time, not when the view model is built. A refresh from the home's button goes through the same path as the first load. A reopen through `AppSplashActivity` must also land on the member home without any sign-out along the way. The tracking service must keep running: the reopen should not stop it, and it should start `TrackingService` again.

Other places also change. The test needs to check the server side as the parent, so the `asUser` helper that `MainJobsTest` keeps privately moves into `StandIns`, and `MainJobsTest` calls `servers.asUser`. The code in `childDeviceJoinsByCode` now carries an `avatar_url` as well as `child_name`, so the pairing matches what `MainJobsTest` sets up for a device member. The home waits for a text starting with "Bé" to know it has shown the group.

The test carries on from where it now stops. An `openHome` helper starts the `MainAppActivity` that the app asked for and waits for the member home to show the child. Because the failure shows up as an activity starting, not as something I can wait for, the helper idles a fixed few seconds for the home's reads to finish. It then drains the started activities and asserts that `AuthenticationActivity` is not among them.

After the first home, the test taps the refresh icon and waits for the `label_done` toast. It then reopens through the splash and checks the services: nothing stopped, and `TrackingService` started. Finally it opens the settings tab, taps the leave row and confirms in `DialogRequest`. It expects the sign-in screen to start and, signed in as the parent, finds `getChildrenLocations` empty. That pins down both the staying signed in and the clean leave.